On the rent & sell screen, choosing the Existing option hides the Continue button, so a user has no way to reach the properties they have already listed. Choosing Existing should instead show Continue, and tapping it should open the existing properties screen. The rent and sell paths should keep working as they do now.

Today SellAndRentFragment's checked-change listener on rb_exiesting sets btn_continue to GONE when Existing is picked. The click handler on btn_continue only starts PropertyTypeActivity, with PropertyFor "0" for rent or "1" for sell and from false, and does nothing if neither is checked. So Existing is a dead end. I want Existing to make Continue visible, and Continue should then start PropertyConfirmActivity. Rent and sell must still pass their PropertyFor and from extras unchanged. I'm moving both listeners into small named classes, one for button visibility and one for opening the flow. The lambdas had grown branchy, and named listeners are easier to follow. The order of the branches needs a careful look so each radio button still reaches the right screen.

In PropertyTypeActivityTest, I pin down the new path before the existing rent/sell steps. The test clicks rb_exiesting and asserts that btn_continue is VISIBLE. It then clicks Continue and checks that the next started activity is PropertyConfirmActivity. The test's header comment should mention this Existing path too.